Screen navigation goes through the activity router in several inconsistent ways: getRouter, route, build and RouterCenter.create, with startActivity, start, open or navigate as the launch call. Callers should all use one consistent lookup-and-launch form, so that route keys resolve the same way everywhere and the spec tag list's tag, skill-type and user-skill taps keep opening their screens.

Today the spec tag list view opens three screens: TAGLIVEACTIVITY with the tapped tag and the full tag list, SKILLTYPEUSERSACTIVITY with the cover background, name and cate id, and USERSKILLDETAILACTIVITY with a user id and skill type. Each one goes through ActivityRouter.getRouter(key).startActivity. Elsewhere the same router is reached through route, build or RouterCenter.create, and the launch call is start, open or navigate. I want one form everywhere, getRoute(key).startActivity(activity, intent). I keep startActivity because it is already the most common launch call, and I change only the lookup name here.

The intents and extras stay exactly as they are. Only the router lookup name changes, and the route keys are unchanged. The same rename is needed in every other caller, including the ones that used open, navigate or start, and some of those pass a null intent. I probably need to check that the router's startActivity handles a null intent. A test should confirm that each key still resolves and that the extras reach the target activity.